The shared BaseViewModel fetches profile details, menu categories, addresses, offer checks, checkout address, referrals, reviews, orders and chat restaurant responses. The results are kept in private mutable holders, so screens cannot observe them and the API calls produce nothing the UI can use. Fragments and activities need a read-only way to observe each of these results while the view model remains the only writer.

Right now each result holder in BaseViewModel, such as _getProfileDetail, _menuCategory, _callOfferCheck and _getChatRestaurantResponse, is a private MutableLiveData<Any>. The call methods, for example callGetCheckOutAddressApi, probably post into them, but nothing outside the class can read them, so no screen can observe the outcome. I could make the fields public. That would let any fragment push values into them, though, and it would break the one-way flow where only the view model writes.

The usual pattern is a public LiveData<Any> property with a getter that returns the private backing field. That keeps writes inside the class, and it needs the LiveData import. Callers will bind to these public names, so the names need care. Most mirror the backing field without the underscore. Two get names based on the API call, offerCheckApi for _callOfferCheck and getCheckOutAddressApi for _getCheckoutAddress, because that is probably how the screens refer to them. _callOfferCheck is declared with var rather than val. Reassigning it after an observer attaches would leave that observer on the old instance, so that still needs a look. A test should check that a value posted by a call method reaches an observer of the matching public property.